Case 6 of LazyProviders reads the peer certificate list through opaque names: a cast to `b7.k_2`, its field `e`, and a method `a()`. That makes the certificate lookup hard to follow and easy to break. It should read from the connection's TLS handshake through the real connection type, with the same behaviour.

Today case 6 in `invoke()` casts the receiver to `b7.k_2`, force-unwraps its `e` field, calls `a()` on it and casts every element to `X509Certificate`. The comment only says it throws NullPointerException when `e` is null, which tells a reader nothing about what `e` is. I'm switching the cast to okhttp's `RealConnection` and reading `handshake()` and `peerCertificates()`, which needs a new import. I'm keeping `!!` on purpose, so a connection with no handshake yet still throws NullPointerException. I'm rewording the comment to say it throws before the TLS handshake.

I'm not changing the element cast or the return shape. I still need to check that every caller that picks case 6 really passes a `RealConnection`, because otherwise the cast now fails with ClassCastException. A test should pin down two things: certificates come back in order from a connection after its handshake, and a connection without a handshake throws NullPointerException.